In the purchase return tax report screen, a user can pick an end date and then change the start date to one later than it. The screen then holds an inverted date range. Picking a start date later than the chosen end date should clear the end date and put its field back to the placeholder, so the user picks a valid end date again.

The start-date picker callback builds selectedStartDate as day/month/year and writes the formatted date into et_selectStartDate. It never checks it against selectedEndDate. The other branch, taken when a start date already exists, builds a "dd/MM/yyyy" SimpleDateFormat, so parsing the stored strings that way is already the pattern here. I'll do the same: when selectedEndDate is non-empty and parses to a date before the new start date, reset selectedEndDate to an empty string and set et_selectEndDate back to R.string.txt_selectEndDate. I clear the end date rather than refuse the new start date, because the user is plainly trying to change the start.

The check uses strict before, so an end date equal to the start date stays. The stored strings can have single-digit day or month, and lenient parsing with "dd/MM/yyyy" probably handles that. parse throws ParseException, so I need to confirm the enclosing block already catches it. A test should cover a later start date clearing the end date, and an equal or earlier start date leaving it alone.